Parsing a coordinate that begins with a hemisphere letter (N, S, E or W, either case) throws an exception when the rest of the text is too short or is not numeric, for example "E12" or "Nabc". Whoever calls this parser, such as a settings field or a file reader, then gets an exception instead of a value. Such input should give the same out-of-range result that other unreadable coordinates are meant to give, 190 degrees, so callers can detect the bad value. The documentation should say what unreadable text returns.

Today parseCoordinate checks whether the string starts with a hemisphere letter. For E or W it takes three degree digits at positions 1 to 4 and the rest as minutes. For N or S it takes two digits at positions 1 to 3. Both parts then go through Double.parseDouble and are scaled into units of radians times 1e8. The result is negated for W or S and cast to int. The existing comment admits that input too short for the substring, or with non-numeric parts, throws. That means StringIndexOutOfBoundsException from substring or NumberFormatException from parseDouble. Both escape to the caller, while the free-text path below has a failed flag, so the two kinds of input fail in different ways.

I want the whole prefixed branch, meaning token selection, parsing and sign handling, inside a try that catches RuntimeException. On failure it returns GeoReference.degreesMinutesToInt(190.0f, 0.0f, 0.0f). That is a sentinel no real latitude or longitude can reach, and it is built with the same conversion helper, so it should match what other code expects for an invalid value; I still need to check that callers test for it that way. I catch RuntimeException rather than listing the two exception types, because any parse failure here should mean the same thing. I considered checking the length up front instead, but that would not cover non-numeric text. The arithmetic and the sign rule for valid input stay as they are. I will update the comment and the Javadoc to say that unreadable text gives 190 degrees.

Tests should cover "E00830.25" still parsing correctly, "S" and "w1" returning the 190-degree value, and a letter prefix with garbage digits such as "Nxx10" returning it too rather than throwing.